The scanner activity's exception handlers and the scan result handling use unclear variable names such as `e2` and a generic `obj`. These make the image-decoding and result paths harder to read and maintain. I want clearer, conventional names for these locals, with no change in behaviour: same toasts, vibration and result handling.

In the scanner activity, two `IOException` catch blocks name their exception `e2`, though no `e` is in scope in that catch, so the suffix is unclear and misleading. In the activity-result handling, the parcelable pulled from the intent under "SCAN_RESULT" is held in a variable called `obj`, which says nothing about what it is. It is null-checked and then cast to `HmsScan` before being passed to `analyzeSuccess`. All of these names are purely local.

I rename the catch variables to `e` and the extra to `scanResult`. I keep its declared type as `Object` with the explicit cast rather than retyping or restructuring, so the null check, vibration, visibility change and cast all stay exactly as they are. Since these are locals, nothing outside each block references them. I only need to check that `e` doesn't shadow another variable in those scopes. No behaviour changes, so a test is mostly a compile check. Scanning a valid code and an unreadable image should still give the same results and "未识别到码图" toasts.